The tile and scene classes use different names for the same shared things. The per-frame draw hook, the inherited parent fade and the shared image/layer registry each go by several names (resources, sprites, iconCache, effects; fadeAlpha, tint, color, alphaLevel). The names should be consistent across classes so readers and maintainers can tell these are the same objects and values.

MenuState overrides drawContent. Each frame it copies position and origin into stateData and blends this.alpha with fadeAlpha. When the target is active, onShow fetches the entity image through game.resources.getDesc. Other scenes reach what is probably the same registry as sprites, iconCache or effects. They reach the inherited fade as tint, color or alphaLevel. That variety makes the shared pieces look unrelated. I am settling on one vocabulary: draw for the hook, parentAlpha for the inherited fade, and tileLayer for the registry that getDesc, pushLayer and popLayer go through. I am renaming at the use sites instead of adding aliases, because aliases would keep both spellings alive.

MenuState's part is mechanical. I rename the override, swap fadeAlpha for parentAlpha in the blendAlpha call and fetch the image through game.tileLayer. The base class hook and the Game field must be renamed in the same step. Otherwise @Override fails to compile, which conveniently catches any missed subclass. A test should check that the drawn alpha still blends with the parent fade, and that a count change still reloads the image by imageName from the shared layer.